CallEventListenerAdapter and UserInfoLoader now live under the sg.bigo.talriria.iheima packages, but this chatroom class and several sibling files still import them from sg.bigo.xhalo.iheima. The build breaks until every reference resolves to the new location.

This class imports CallEventListenerAdapter from sg.bigo.xhalo.iheima.chat.call and UserInfoLoader from sg.bigo.xhalo.iheima.util. Those classes are moving into sg.bigo.talriria.iheima, so the old import paths will no longer resolve. The fix is to point both imports at the new packages. Class names and usage stay the same. GroupCallManager and the chatroom view listeners keep their sg.bigo.xhalo imports because they are not part of this move. I could add forwarding stubs in the old packages instead, but that leaves two homes for the same type. Callers would drift between them. Nested types such as UserInfoLoader.UserInfoCallback need to keep resolving through the new outer class.

Many other Java and Kotlin files import these classes too, along with DisplayUtil, EditTextLengthIndicate and ChatRoomManager, which are moving as well. All of them have to be updated in the same change or the module won't compile. After that, I should search the whole project for any leftover sg.bigo.xhalo.iheima references to moved classes, including XML layouts or reflection by name, which probably still need a look. The check is a clean compile, plus confirming that call events and user-info loading still reach this class at runtime.